The template grid's adapter is built on the app's own paging adapter base instead of the standard RecyclerView list adapter. We want the grid to sit on the standard list adapter, so it is fed whole lists of templates like other lists, while showing the same cells and covers.

TemplateListAdapter extends PagedItemAdapter from app.paging, typed on TemplateItem and RecyclerView.ViewHolder, and already imports DiffUtil for an item callback whose checks compare only id. The class comment still calls it a paged grid where each cell picks one of two image views by layoutType. Since diffing is already done by a DiffUtil callback, androidx's ListAdapter can take that same callback and do the list diffing. I will swap the base class and imports and keep the binding and view-type logic untouched. That seems better than keeping the in-house paging base for a single adapter, which probably exists mainly to support this kind of paging.

The constructor has to hand the existing callback to ListAdapter's super constructor. Item lookups should go through ListAdapter's getItem. Callers that feed the adapter through PagedItemAdapter-specific methods still need a look. They probably have to pass complete lists through submitList instead, and appending a new page means submitting the combined list.

submitList diffs asynchronously, so a test should wait for the update. It should then check that the item count and order match the list given, and that a second list with added or removed ids updates the grid. It should also check that each layoutType still binds its own image view.